The time picker dialog's callback provider interface exposes its callback under the name `callback6`. That name says nothing about what it is for, and it is easy to confuse with other numbered callbacks. Hosts that implement it should get a descriptive, self-explanatory property name instead.

Today TimePickerFragment resolves its listener through resolveCallback. If the source is a Callback, it uses that directly. If it is a CallbackProvider, it reads `callback6`. Anything else gives null. The numeric suffix is unclear: it carries no meaning, and DatePickerFragment has the same pattern with `callback4`. A host that provides both could easily wire the wrong one. I am renaming the property to `timePickerCallback` and the date picker's to `datePickerCallback`, so each name says which dialog it serves. Renaming is enough, because the resolution logic is fine and only the name is the problem.

This is a source-breaking change to a public interface. Every class implementing CallbackProvider has to override the new name, and I still need to search the project for those implementers. The KDoc on resolveCallback mentions the property by name, so it has to be updated too. A test should check that a provider host's `timePickerCallback` is returned, that a direct Callback host still wins, and that an unrelated source yields null.